UI and file code across the app calls helpers on an opaque `c_2` class, such as `c_2.E(...)`, `c_2.X(...)`, `c_2.A()`, `c_2.T(...)`, `c_2.d0()` and `c_2.Y()`. Nobody can tell from the call site whether a call converts dp to pixels, checks a file, creates a photo file or reads an app flag. That makes margin tweaks, image-loading branches and rating/analytics conditions hard to review and easy to get wrong. These call sites should use clearly named helpers, grouped by purpose, with no change in behaviour.

In `SelectionItemAdapter`, the first view type resets the container's top margin to `c_2.E(0)` on every bind. It applies `c_2.E(12)` only to the best-value row, so a recycled row never keeps the larger margin. The image view type checks `c_2.X(thumbnailUrl)` to decide whether to load only the thumbnail, load the item once when it equals the thumbnail, or load the full image with the thumbnail alongside. The comment above that branch repeats the opaque name. The same `c_2` calls are spread through `AccountFragment`, `ExploreFragment`, the character list code and `CreatorProfileCaptureView`, so readers have to guess what each one does.

I'm grouping these by purpose rather than wrapping `c_2` in one renamed class. Margin sizes go through `DisplayUtils.dpToPx`. File work goes through `FileUtils`: `exists`, `createPhotoFile` and `uriForFile`. Flags like `hasRatedApp` and `isFirstInstall` go in `AppFlags`. Each call site then says what it means. The new helpers must do exactly what the old calls did. `dpToPx(0)` has to stay zero, because the reset-on-bind relies on it. `exists` must answer the same way `c_2.X` did, or the thumbnail branch order changes. I'm updating the comment to name the new helper. The `c_2` import in this adapter stays for now. I still need to check whether anything in the file uses it before dropping it.

This adapter and the related files each get the imports they now need. A test should check three things. A recycled row moves from best value to popular and back with the right 0 or 12 dp margin. Each of the three thumbnail-loading branches still picks the same load. The rate-dialog and first-install analytics conditions fire exactly as before.